The income info screen shows its rows as plain text strings. The recent income and all-details lists show each wallet entry as only a title and an amount in toman. That is less than the wallet's own list and the recent incomes list show, which also give the entry's date, an icon and an amount coloured by its sign, and fall back to the description when the title is blank. Wallet entries should look the same wherever they appear, so the income info screen should show them the same way. The daily profit rows should keep their current text.

Right now UserIncomeInfoActivity turns each response into a List<String> before showing it. Daily rows are formatted with daily_income_row from day, overallRial / 10 and count. Wallet rows go through walletRows, which formats wallet_row from titleText and amountRial divided by 10. show then puts each string into a plain TextView in income_rows. Because the strings are built early, the renderer never sees the WalletItem, so it cannot set a colour or an icon. The entry's date is also dropped.

RecentlyIncomesAdapter is gaining a companion bind(TextView, WalletItem). It sets the wallet_row text with the description fallback, the issued-at text and the toman amount. It also sets the amount colour and the start drawable. WalletFragment switches to bind as well. I will do the same here rather than rebuild the formatting in a second copy. To do that, the Single carries the models themselves, typed as List<Any>. show then picks by type: WalletItem goes to RecentlyIncomesAdapter.bind, DailyProfitResponse.DailyProfit keeps the existing daily_income_row text, and anything else falls back to toString. A shared sealed row type would be tidier, but the two response types live in the model package. A type check in one small function is enough for now.

The error path currently sends a one-item list of the error message. It still works, because a String lands in the else branch and toString returns the text itself. Null data becomes an empty list through orEmpty, so nothing is added. walletRows goes away, and so does the fully qualified WalletItem reference. The imports for the adapter, WalletItem and DailyProfitResponse need adding. wallet_row now takes three arguments, so its string resource probably changes in the other files. That needs to be checked so the old two-argument callers are all gone.

The Robolectric test in ProfileAreaTest should pin down both list types. For the daily view, it should check the row count against what the data manager returns, and check that a day's text matches daily_income_row for that DailyProfit. For the recent and all-details views, it should check that a row's text, colour and compound drawable equal what bind produces for the same WalletItem. That way the screen stays tied to the shared rendering, not to a hard-coded string.